The payment info activity's injector, and several sibling injectors, wrap nearly every value taken from the app component's providers in an explicit cast. That covers the Cytavex API, cache database, session, shared-prefs storage, Gson, tracker and Firebase analytics. The casts clutter the wiring and pull in imports used for nothing else. They also turn a wrong binding into a runtime ClassCastException instead of a compile error. I want these injectors to take the component's provider values as they are, with no casts and no leftover imports, while building exactly the same objects.

Today `PaymentInfoActivitySubcomponentImpl` builds its graph by hand. `createPaymentServices`, `createMasterPassService`, `createPaymentSession` and the inject method each call accessors such as `AppComponent.getProvideRetrofitServiceProvider(component).get()`. They then cast the result to `CytavexApi`, `CacheDatabase`, `CytavexSession`, `SharedPrefsStorage`, `Gson`, `Tracker` or `FirebaseAnalytics` before passing it to a constructor or assigning it to an activity field. The same cast appears again at each call site, for example inside the `HotelRemoteDataSource`, `SearchRemoteSource` and `ServiceQueries` construction in the view model factory arguments. Those casts are the only reason the file imports those seven types.

The casts exist because the accessors were treated as returning loosely typed providers. Each site therefore had to say what it expected, and the compiler could not check that the binding matched. If the app component's accessors are typed with the concrete binding type, which is probably part of the wider change across the other injectors, every one of these casts becomes redundant. At that point they only add noise and hide mismatches until runtime.

I will drop the casts rather than keep them as a form of documentation. A cast that the compiler proves redundant documents nothing, and keeping it invites the next person to copy the pattern. I also considered silencing unchecked warnings or changing the activity field types to something looser. Both would keep the runtime failure mode I want to remove. With the casts gone, a provider that does not yield the type a constructor or field needs fails the build instead of crashing injection.

The edge case to watch is any accessor that is still not typed concretely. Removing the cast there will not compile, and the error tells me which accessor needs attention, not a silent problem. I will also go through the imports per file and not assume they are all unused. In this file, `FirebaseAnalytics`, `Gson`, `CytavexSession`, `CacheDatabase`, `SharedPrefsStorage`, `CytavexApi` and `Tracker` appear only in casts, so their imports go. In the sibling injectors I will check each import separately. `HotelDetailedImagesListSubcomponent`, for instance, keeps its `Gson` import while dropping the others. The objects built stay the same. Every call still goes through the same provider and `get()`, and fresh repositories are still created on each call where they were before, so instance sharing does not change.

The same edit has to land in the other hand-written injectors that follow this pattern, such as `SplashScreenInjector`, `FerryJourneyListInjector` and `HotelDetailedImagesListSubcomponent`. Otherwise the codebase ends up with two styles and some stray casts. Any accessor signatures in `AppComponent` that are still loose need a look so that the call sites compile.

For tests, a clean compile already confirms most of this. Beyond that, an injection test for `PaymentInfoActivity` should check two things after injection. First, `session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics` are non-null. Second, each one is the same instance the component's provider returns, so that the refactor has not quietly changed scoping. A similar check for `createMasterPassService` and `createPaymentServices` would confirm they still construct without error.